When two gallery loads overlap, for example a refresh starting while an earlier load is still running, the shared image and video counts and the per-folder counts come out mixed or doubled, because both loads reset and add to the same fields. Each load should finish with counts that reflect only its own scan, on both the newer and the older Android loaders.

Both loaders in GalleryFragment, queryMediaItems for Android 10 and up and queryMediaFiles for older versions, reset the instance fields imageCount and videoCount, count into them while walking the cursors, and replace folderCounts. Nothing stops two calls from interleaving. If they do, one call's reset can land in the middle of the other's counting, or both can add to the same counters, so the totals and the folder map end up wrong. The result lists are local to each call, so they are probably fine. The shared fields are the problem.

The simplest fix is to mark both methods synchronized on the fragment. That makes overlapping loads run one after another, and each reset-and-count then stays whole. I'm not changing the counts into return values, because callers probably read the fields directly. Both loaders share the same monitor, so they also exclude each other. I'll add a line to each javadoc about this. Anything that reads the counts outside these methods still isn't locked, and I need to check those callers. A test should start two loads at once and check that the final counts match one scan.